The shared callback contracts and the remote client manager's device-record lookup are being renamed across the app, and the playback manager that drives the PelneRa remote still calls them by their old names. Until it is updated, the project does not build. The wanted result is that this manager uses the new contract and method names throughout: status requests, title requests, program detail and time search. Its observable behaviour must stay exactly as it is, so the same error codes reach the same listeners. That includes ERR_UNKNOWN, -1 and the SOAP status values.

Today the manager resolves its `deviceRecord` through `getRemoteClientManager().getDeviceRecord(deviceId)`. It reports results through several callback contracts. `CallbackContracts.ListCallback` is used by the shared `xsrsCallback` and by `requestPlaybackStatus`. `CallbackContracts.MessageCallback` is used by `requestTitle`, and `CallbackContracts.FinishedCallback` by `timeSearch`. It also implements the client-side listeners `XsrsCallbacks.ItemListener`, `RecordListener` and `MessageListener`, each of which overrides `onError(SoapStatus)`. The contracts are being renamed elsewhere. The manager lookup becomes `getRecord`, `ListCallback.onError` becomes `onItem`, `MessageCallback` becomes `StringCallback`, `FinishedCallback` becomes `CompletionCallback`, and the listeners' SOAP-status hook becomes `onStatus`. This file is now out of step with all of it.

This is a mechanical rename, so I follow the contracts as they are being defined. I am not adding adapters or keeping the old names alive next to the new ones. A shim would leave two spellings of the same hook, and the other callers are already moving over. `PlaybackProgressView` switches its `commandCallback` to `CompletionCallback.onItem`, and `PelneRa`, `ReconnectManager` and `StreamingPlaySequence` switch to `getRecord`. Keeping one vocabulary across the codebase is the whole point.

Each path has to keep its current routing. `forwardPlaybackStatus` and `requestPlaybackStatus` still deliver `new RecordingKey(SoapStatus.ERR_UNKNOWN.getValue())` in the default branch and in the fall-through after the switch. A SOAP failure from `getStorageInfo` still becomes a `RecordingKey` holding the status value, and only the method names change. `requestProgramDetail` keeps calling `segmentCallback.onError(soapStatus.getValue())`; only the overridden listener method is renamed. `timeSearch` keeps its `wifiManager.isReady()` guard and `showUnavailable()`, and keeps the documented quirk that the callback is never called when there is no client.

`requestTitle` needs the most care. Under the old contract, a failure went to `onError(RecordingKey)` and the service name went to `onMessage(String)`. Under `StringCallback`, the `RecordingKey` case is named `onItem` and the string case is named `onError(String)`. That naming is unclear, but it is the contract's slot for the string payload. So the success path delivers the message through `listener.onError(message)`, and the -1 and SOAP-status failures go through `onItem`. The documented behaviour of reporting -1 rather than ERR_UNKNOWN stays as it is. I still need to look at every implementer of the renamed title callback. Each one has to move its handling to match, or the title will be read as an error.

Beyond this file, every anonymous implementation of these contracts and listeners has to be renamed in step. That includes the `XsrsCallbacks` client implementations that invoke `onStatus`, and every other caller of `getDeviceRecord`. `ConnectTask`'s `getDevice` also becomes `getRecord`. Any override left with the old name no longer overrides anything and will fail to compile under `@Override`. That is useful, because the compiler will find the stragglers. A method that is missed without `@Override` would silently stop being called, so I should search for implementations that lack the annotation.

Tests should pin down that behaviour does not move. The default branch and the no-client branch of the status requests must report ERR_UNKNOWN's value to the list callback. A SOAP status from `getStorageInfo` must arrive at `onItem` carrying that status's value. The no-client path of `requestTitle` must report -1, and a successful title lookup must hand the exact string to the string slot. `timeSearch` with Wi-Fi not ready must not touch the client. A failure from the program-detail request must still reach `segmentCallback.onError` with the raw integer.